Clean up a few rough spots in the issue-fetching operation. The constructor parameter is named like a type, KCCtx, not a value. Results of KCRealm.createWithObjectId also carry `!!` assertions that add noise and suggest a null that cannot occur. The code should read idiomatically without changing behavior.

In KCGetIssueOperation the constructor takes `KCCtx: KCContext` and passes it straight to KCBaseOperation. The capitalised name reads like a type, and the same pattern probably exists in sibling operations such as the member-encryption migration, so I'm renaming it to `ctx` in both places. When the issue is missing, it is created through KCRealm.createWithObjectId with a trailing `!!`. When a release is missing, the code dereferences it as `release!!.format`. Other call sites already use that helper's result without assertions, such as the new feed in the local-feeds operation. That suggests it returns a non-null type, which makes `!!` redundant and only hides that fact.

Dropping `!!` instead of adding null checks keeps the same behavior and matches how the helper is typed. I should check that the return type really is non-null, because otherwise the smart casts on `issue` and `release` won't compile. No tests beyond compiling and the existing ones are needed.